Three problems in the local music player. A download whose source fails to decode partway reports nothing useful. It may sit waiting for a long time and may still leave a broken WAV behind. Even a good download can seem to hang after the track has ended, when it should report "Downloaded" promptly. Instead, a failed download should say "Download failed:" with the decoder's message, write no file, and leave any earlier file of that name alone. Separately, a WAV whose format cannot be converted leaves its file open. A WAV that ends just as a new one starts can also wipe out the new one.

The download thread plays a clone of the track on a headless player and pulls frames with dlPlayer.provide(). A null frame means "still loading", so it sleeps 1 ms and tries again. It only leaves the loop when it sees a terminator frame or hits the wall-clock cap. The trouble is that the player takes the terminator itself. When the track ends or a decoding error happens, the loop probably never sees the terminator. provide() just keeps returning null, so the thread spins on short sleeps until the cap. Then it goes on to convert and write whatever it collected. A good download is therefore slow to finish, and a failed one writes a truncated file with no error shown.

For the end of a track, I need a signal that does not depend on the terminator. The player drops its reference to the track once it has consumed the terminator, so asking the player for its playing track is no help. I will grab the executor from the clone through InternalAudioTrack.getActiveExecutor() right after playTrack. Inside the null branch I check whether its state is AudioTrackState.FINISHED and break if so. The executor only reaches FINISHED after any exception has gone through the player's listeners. Because of that ordering, checking the failure after the loop does not race.

For the error itself, the only route to this thread is the player's event listener. I will attach an AudioEventAdapter whose onTrackException stores the FriendlyException in an AtomicReference. That has to be in place before playTrack. After the loop, a stored failure makes the thread report "§cDownload failed: §f" plus the message and return before any byte conversion or file write. The return means an existing file of the same name is never touched. The finally and cleanup paths around the thread still need a look, to confirm that an early return still tears down dlPlayer.

On the WAV fallback, when the audio thread's read hits end of stream it uses getAndSet(null) on wavFallbackStream. It then clears the title and callback. If stop() or a new WAV replaced the stream between this thread's read and that point, the new stream gets nulled out and closed, and its title and callback are dropped. I will use compareAndSet(fallback, null) against the stream this iteration actually read from. Only when that succeeds do I clear the title and callback and close fallback. Otherwise I leave everything alone. Either way a silence buffer is still written.

In the local WAV path, AudioSystem.getAudioInputStream(target, raw) throws IllegalArgumentException when no converter exists. The outer handler reports it, but raw stays open and keeps the file handle. I will wrap just the conversion, close raw in a catch for that exception, and rethrow, so the existing handling and message stay the same. I will not widen this to other exceptions, because the later setup of the stream belongs to the code after it.

The test should serve a WAV cut to half its length and await "Download failed: Something went wrong when decoding the track." It should then assert that no Unknown_title.wav exists. The error must surface and no partial file may be written. Next, it should download a full one-second tone, time it, and assert it completes well under the cap, with ten seconds as the bound. That pins down the end-of-track detection. Last, it should confirm the written file still starts with RIFF.